Several local variables in the GUI code have names that say nothing or mislead. The scroll offset read on touch-up is called "temp", and getRealScale swaps x and y in its names. Rename these so the code reads correctly, without changing any behaviour.

In ToggleTextButton's touch-up handling, the current scroll offset is read from the ScrollView into a local named temp. It is then compared against scrollStartY using TOUCH_SLOP, and the toggle is switched on only when the view barely moved. The name temp hides what the value is. TextButton has the same block with the same name, so I rename it to scrollY in both places to keep them parallel. The comparison, the strict less-than against TOUCH_SLOP and the on-only toggling stay exactly as they are.

The same cleanup fixes other misleading names in BaseGUIElement. These are the swapped x/y locals in getRealScale, dialogWidth/dialogHeight where they are really extra touch-area padding, and the handleSpecCharArray parameter. These are pure renames, so nothing new needs testing. Existing touch tests should still pass: a tap within slop toggles on, and a scroll at or beyond slop does not.